Code that needs server time calls the raw `ServerTime.now()` directly in several places, including the official-chat view model's initial history query. Callers should use clearly named server-time accessors on `ServerTime`, with unchanged behaviour and the same anchor timestamp, so intent reads consistently across Java and Kotlin.

When the official chat opens, `ChatOfficialViewModel` builds an anchor message one day past server time with `ServerTime.now() + 86400000` and queries older messages from it. The arithmetic is fine. What I don't like is that this Java class reaches straight into `now()`, as do the Kotlin callers, one of them with a bare call. I'll add two descriptively named members to the `ServerTime` object that just delegate to `now()`. Then the view model goes through `ServerTime.instance` and the new server-time accessor, and the Kotlin callers move off `now()` too.

Because the new member returns exactly `now()`, the anchor value does not change. The one-day offset and `QUERY_OLD` stay as they are, so no message ordering shifts. I'm not removing `now()`, since other callers probably still use it. A test should check that the anchor timestamp equals server time plus 86,400,000 ms.